The ads presenter's fetchAds method names its view parameter mPaperView and its parsed result asignment_rawRes. Neither name fits: the parameter is an AdsView, and the list holds CustomerAds, not papers or assignments. The other presenters have the same mismatched names. Anyone reading or debugging the ads fetch flow has to stop and work out that "paper" here means the ads screen. The parameter and the local should be named for what they hold, and the presenters should read consistently. Behaviour must stay exactly as it is.

Right now fetchAds(final AdsView mPaperView) checks connectivity through NetworkUtility.checkInternetConnection. If there is a connection, it builds a WiSeCloudNetworkRequest with a callback. On success it passes the response to validateResponse, and only an error code of 1 counts as success. It then reads the "data" array into an ArrayList<CustomerAds> called asignment_rawRes and hands that to onAdsFetched. An unparseable body produces an ERR_INVALID_RESPONSE error, a non-1 code is forwarded as it is, and onFailure wraps the code and message into an AppError. With no connection it reports onNetworkFailure. Each of these view calls is guarded by a null check on the parameter. The logic is fine. The names are the problem: "paper" and "asignment" (with its misspelling) appear to have been carried over from a different presenter and never updated.

I'll rename the parameter to mAdsView, which matches its AdsView type, and the list to ads. I considered a bare mView, which is what I'm using in SettingsPresenterImpl and TvPresenterImpl. There the parameter types are View and TvChannelsView, and a generic name reads fine. In the ads presenter the type is specifically AdsView, so mAdsView is clearer. PaperPresenterImpl keeps mPaperView, because there the name is accurate. Its asignment_rawRes becomes papers for the same reason as here. I'm not changing structure, adding guards, or merging the duplicated error-building blocks. That would be a separate change, and mixing it in would make this rename harder to review.

The parameter is final and captured by the anonymous CloudAPICallback, so every reference inside onSuccess and onFailure has to move together. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Parameter names are not part of the Java method signature, so the AdsPresenter interface and its callers keep working. The interface's own parameter name or Javadoc may still say "paper" and deserves a look. The comment above fetchAds says nothing stops two fetches from running at once. That stays true, and I'm leaving it alone.

There is no behavioural change to test. The existing paths are still worth pinning down: success with code 1 and a data array reaches onAdsFetched with the parsed list, a non-object body reaches onAdsFetchFailed with ERR_INVALID_RESPONSE, a non-1 validation error is passed through unchanged, and no connection triggers only onNetworkFailure. A null view should produce no exceptions on any path.